The rewarded video listener no longer fits the way its adapter now tracks state. Its log lines identify the adapter by a general name, so when several placements run it is hard to tell which one produced a callback. On close it starts a load directly, and on a failed load it only reports the failure. The adapter should own readiness and retry timing. Closing a video should leave the placement not ready until a fresh ad arrives, and a failed load should lead to a later retry. Callbacks to the game stay as they are.

Right now every callback in RewardedVideoListener logs with adapter.getName(). The load-related callbacks drive the adapter directly. onRewardedVideoAdClosed calls adapter.loadAd() itself, onRewardedVideoAdFailedToLoad calls adapter.onAdFailed(), and onRewardedVideoAdLoaded calls adapter.onAdLoaded(). The game-facing events go through Ads.onCallback with fixed codes: 52 for the reward, 22 started, 50 closed, 30 left application, 21 opened. Those stay untouched. Load results deliberately never reach Ads.onCallback, and I keep that split.

I am moving the decisions into the adapter. The listener will only report what happened. For logging I switch to adapter.getPlacementName(), so each line names the placement rather than the adapter type. On close I call adapter.markNotReady() instead of loading. That way the adapter can drop its ready flag and decide when to fetch the next ad, instead of the listener firing a load that may race with the adapter's own timing. The existing comment says closing starts the next load. That still holds only if markNotReady goes on to trigger a load, so I need to check that it does or reword the comment. On a failed load I call adapter.scheduleNextLoad(), so retries are timed by the adapter rather than just flagged. On a successful load I call adapter.onLoaded().

The adapter has to provide getPlacementName, markNotReady, scheduleNextLoad and onLoaded. Any other ad listeners that call the old names probably need the same update, and that still needs a look. The errorCode is still only logged and not passed on. A test should pin these points. The callback codes to Ads.onCallback must be unchanged. Closing must leave the adapter not ready and eventually loading again. A failed load must schedule exactly one retry rather than loading immediately or in a tight loop. A successful load must mark the placement ready.